In ProcedureCode, the private fields behind getInstance/setInstance and getNomClasse/setNomClasse have names that do not match what they hold, and WDContexte.getInstanceEnCours uses a misleading local name too. The names should describe the stored values so readers aren't misled. Behaviour must not change.

ProcedureCode keeps the object instance in a field named resultValue and the class name in one named callbackName. Neither is a result value or a callback. The getters and setters treat them as the instance and the class name, and release() treats resultValue as the instance, which matches the accessor names getInstance and getNomClasse. Because of this mismatch, anyone reading release() or the accessors has to map each field back by hand. I will rename the fields to instance and nomClasse so they match their accessors. The public method signatures stay the same, so callers are not affected. release() still clears only the instance field, as it does today.

In WDContexte.getInstanceEnCours, the local newInstance holds an existing instance fetched from the first pcode, not a newly created one. I will rename it to instance. That method's logic stays the same. This is a pure rename with no change in behaviour. Any existing tests on getInstanceEnCours and release() should keep passing.